In the stub update check of ResourcesTest, the replacement value for a field is looked up by calling values(type, 2).get(update[1]) three separate times. It should be fetched once and reused, so the test stays readable and the value the stub writes is plainly the same one the test expects.

Right now the stub half of the loop calls $$setUpdate$$ with updateBackend false, then with true. Each call rebuilds the second value set through values(type, 2) and picks out update[1]. The put into the expected values map does that a third time. The assertions only hold if all three lookups give an equal value. That is probably true, but the reader has to trust it. It also costs three rebuilds of the value map per iteration.

I'll read the value once into a local, next, and pass it to both setter calls and to values.put. This keeps values(type, 2) as the single source and adds no new helper, since the duplication is local to this block. Behaviour should not change. The test still has to show that a false flag leaves getByAlias returning the old fields, and that true updates the stored copy to exactly next.